The results panel (view 4) does not follow the same view contract as the other views (options, list, table, history, report). It still uses the old method names for its view number, for loading a document and for its bootstrap, and it does not declare all the interfaces that the others declare, so the view host cannot treat it like the rest. Its column labels also go through the old text decoder and not the localized string lookup. Worse, the class can fail as soon as it is loaded, because its empty string constants crash the string helpers. The panel should load cleanly and behave like its sibling views.

Right now ResultsPanel implements ItemDescriptor and Updater and exposes getKind, loadItem and getContext. The new sibling views (OptionsView, HistoryView, TableHost, ParentView, ViewHost) all implement ItemDescriptor, Updater and TextItem, and they expose getViewType, update and getBootstrap alongside handleEvent and getComponent. The interfaces have probably moved to those names, so ResultsPanel has to follow: getViewType still returns 4, update still just calls showItem, and getBootstrap still returns null. I am keeping the bodies exactly as they are. Only the names and the implements clause change, and TextItem is added to match the others. The twelve labels in the static block should come from Localizer.getString and not TextCodec.decode, as the text lookup for the views now does. Any callers that still use getKind, loadItem or getContext on this panel need a look.

The loading crash comes from the two private helpers. Every constant passed in is an empty string. toChars masks the first character whenever the length is below 2, and for a zero-length array that reads chars[0] and throws ArrayIndexOutOfBoundsException. This happens inside the static initializer, so the class fails to initialize at all. The mask is meant only for a single-character constant, as the comment above toChars says. The condition should therefore be exactly length one, not "less than two". decode has the same problem one step later: it is a do-while, so its body runs once even for an empty array and indexes past the end. A guard that returns an empty string for a zero-length array fixes that. I prefer to fix the helpers over special-casing the call sites, because every label and string constant goes through the same path.

The edge cases are few. A one-character constant must still get its mask and must decode exactly as before. Longer constants are not affected by either change. Only the empty case now avoids the mask and returns early.

A test should load ResultsPanel and check that no exception occurs during static initialization. It should check that getViewType returns 4 and getBootstrap returns null, and that update passes its item to showItem. For the helpers, it should check that an empty input gives an empty string, and that a single-character input is still masked before decoding.